The view models still cast every item they read from the tracking, advertising, share and content models to ExtendedItem, even though those models probably return ExtendedItem already. The casts are noise and hide whether the element types really line up. Remove them so the compiler checks the types and the code reads cleaner.

Today, in MyCountryViewModel, the handlers for tracking and advertising content read the first element of mTrackingItemsModel.getContent() and mAdvertisingModel.getContent() with an explicit (ExtendedItem) cast. They then forward its "Tracking" or "Advertising" extension. The cast is probably left over from when getContent() returned a raw or loosely typed list. If the models are now typed to ExtendedItem, the cast does nothing at runtime. Dropping it lets the compiler confirm the element type, rather than deferring a mismatch to a ClassCastException.

I will only remove the casts. The isContentAvailable() guard before get(0), the extension null checks and the messages stay untouched. The same cleanup goes across the sibling view models, including getContentItems() and the share model, and the invoke callback that recasts its already-typed arg.

I still need to check that each getContent() really declares ExtendedItem elements, or the build breaks. No behaviour changes, so a clean compile is the main check. Existing tracking and advertising message tests should pass unchanged.